The hospital API's method names don't say what the calls do. The one that cancels an order is called getTokenForName, so the keyed request task looks as if it fetches a token. Callers should read as what they do (cancelling an order), with behaviour unchanged.

Right now initDialog sends the key to api.getTokenForName when the key is not empty, ignores the reply and returns "". The class comment repeats that name. HospitalApi documents this method as cancelling an order through order/cancel.json, with a reply that carries no value, yet its parameter is called account. So the name and the behaviour disagree. The same mismatch runs through the interface: getAdvisoryPage, getOrderDetail, formatAddress and others. A comment here would only paper over one call site. I'd rather rename the methods across HospitalApi, HospitalApiImpl and every caller to match their endpoints, and update this task's comment and call to use cancelOrder.

This is a pure rename, so nothing about the logic moves. The empty-key guard stays, the reply is still dropped, and the subclass still learns of success only through onDataReady. Other callers of the old name need a look so the build stays consistent. A test should check three things: a non-empty key reaches the cancel call unchanged, an empty key makes no API call, and initDialog returns "" in both cases.